The native express ad row in the conversation list still reports its events through the old generic ad listener, while the other row ad views are moving to the row-ads listener that the list already uses. The list should be told uniformly when this row's ad is ready and when it is closed or clicked away, so it can show or collapse the row the same way for every ad type.

Today ExpressAdListener reads `owner.adEventListener`. On load it calls `onLoaded()`, on close `onClosed()`, and on open `onClicked()`. It then tears the ad down with `destroyAds()`, converts sizes with `sizeToPixels`, and adds `expressAdView`. The `AdEventListener` type is becoming a full-screen-loader contract: `onLoaded(View)`, `onFailed()` and `onClosed()`, with no click event. So row views should not keep using it. I'll switch to the owner's `listener`, which is a `ConverListRowAdsListener`. A load maps to `onAdsPrepared()`. A close maps to `onAdsClosed()`. An open also maps to `onAdsClosed()`, because the listener documents that event as "closed or clicked away", and the comment here already treats opening as a click followed by teardown. This matches what AbBannerAdListener, BannerAdListener, BannerFallbackAdListener and NativeAdvanceAdListener get.

AbNativeExpressAdsView itself has to change too. It needs to offer `listener`, `destroyAd()`, `dpToPx` and `adView` under those names, and I still need to check that it does. The null checks stay, and teardown still runs whether or not a listener is set. This class's failure callback probably should raise `onNoFillAds()`, and that needs a look as well. A test should use a recording listener and pin these down:
- a load adds the ad view at index 0 and fires `onAdsPrepared` once;
- a close or open fires `onAdsClosed` and destroys the ad;
- a null listener does not crash.